The photo picker and image-loading code in the base module calls Glide through single-letter names: a request manager typed as `j`, options as `g`, disk-cache constants `h.e` and `h.b`, listeners as `f`, and methods such as `a`, `b`, `c`, `u` and `t`. Nobody can tell what these calls do without cross-referencing, so reviewing or changing image behaviour is error-prone. I want these classes, starting with the photo pager adapter, written against Glide's normal, descriptive public API. Loading, caching, placeholder, error image and watermark behaviour must stay exactly as it is today.

In the pager adapter, `instantiateItem` first checks `ContextUtils.isAlive(context)`. It then builds a `g` options object and chains `u()`, `t()`, `b(800, 800)`, `f(...)` with the photo drawable, `h(...)` with the broken-image drawable, `b(cacheEnabled ? h.e : h.b)` and `e(!cacheEnabled)`. It passes that object to `requestManager.c(options)`, loads the uri with `b`, requests a 0.1 thumbnail, attaches an anonymous `f<Drawable>` and targets the `ImageView`. That listener has two overloads, both called `a`. The failure overload returns false. The success overload applies the watermark and returns true. `destroyItem` calls `requestManager.a(itemView)`. None of these names say what they do, and the two `a` overloads in the listener are especially hard to tell apart.

I map each call to its readable Glide counterpart by role and signature. `j` becomes `RequestManager`. `g` becomes `RequestOptions`, with `dontAnimate`, `dontTransform`, `override(800, 800)`, `placeholder`, `error`, `diskCacheStrategy` and `skipMemoryCache`. `h.e` and `h.b` become `DiskCacheStrategy.AUTOMATIC` and `DiskCacheStrategy.NONE`. `c(options)` becomes `setDefaultRequestOptions`. The builder steps become `load`, `thumbnail` and `into`. `f` becomes `RequestListener`, with `onLoadFailed` and `onResourceReady`. `o` becomes `Target`. The final `a(itemView)` becomes `clear`. The constructor signature also changes to take `RequestManager`.

The other loading code in the module suggests a different route. `ImageLoader` calls `apply(options)` on the builder, and I could switch the adapters to that style too. I don't, because `setDefaultRequestOptions` changes the defaults on the shared manager, while `apply` only affects a single request. Swapping one for the other is a behavioural change, not a rename. I want this work to change names only, so the adapters keep the manager-level call.

Several details have to survive exactly. The cache ternary must keep AUTOMATIC when caching is on and NONE when it is off. `skipMemoryCache` must still receive the negation of `cacheEnabled`. The thumbnail multiplier stays at 0.1 here and 0.5 in the grid adapter. The listener's return values stay as they are: false on failure so Glide still shows the error drawable, and true on success because the watermark code handles the resource itself. The same translation applies to `PhotoGridAdapter` (`centerCrop`, `dontAnimate`, `override` at the column width), to `PhotoDirectoryAdapter` (which already imports `RequestOptions` but still types its manager as `j`), and to `ImageLoader`, where `d_2.c(context)` becomes `Glide.with(context)` and the listener parameters become `RequestListener`. Whatever constructs these adapters or calls `ImageLoader` with a listener still needs a look, to confirm it passes the readable types.

The first check is that everything compiles against Glide's public API. Beyond that, a test should verify the options each adapter produces. With caching on, it should see AUTOMATIC and memory caching allowed. With caching off, it should see NONE and `skipMemoryCache` set. The pager should use an override of 800 by 800 and the expected placeholder and error drawables. The success listener should return true, and `destroyItem` should clear the request for the removed view.